Remote calls through the collection stubs for durability metasolutions (and the related DAO solution, axis search and random fatigue collection stubs) no longer reach the intended methods. Each stub method sends a fixed per-method hash that the server uses to pick the method. These hashes no longer match what the server expects for the current remote method signatures, so calls such as iterating, finding by name, cloning, creating builders, deleting or setting the active metasolution are rejected. The stubs should send hashes that match the server again, so every remote operation dispatches correctly.

Each method in DurabilityMetaSolutionCollection_impl_Stub forwards to ref.invoke with the method object, the argument array (null for iterator) and a long literal. The comments in the stub say what that long is for. It identifies the method to the remote side, it must match the server's value for the same signature, and every method has its own. The stub covers _find_next, cloneMetasolution, createMetasolutionBuilder, deleteMetasolution, findObject, iterator and setActiveMetasolution. Each one currently carries a value that the server no longer accepts, so the calls fail before any server code runs.

The cause is that these literals are stale relative to the signatures the server now hashes. The hash depends on the method's name and type descriptor, so a change in a parameter or return type probably altered every one of them. That fits the pattern across stubs. The shared collection methods _find_next and iterator carry the same old value in every stub I'm touching. They have to carry the same new value in every stub as well. That cross-stub agreement is a good sanity check on whatever values I produce.

I'm fixing this by replacing only the hash literals with values computed from the current interface methods. I'm not touching the rest of the stub. The structure is correct as it is. The $method_* fields stay, the argument arrays stay, the result casts stay, and so does the exception pass-through for RuntimeException, RemoteException and NXException. Switching to a reflective or dynamic-proxy stub would sidestep hard-coded hashes, but it is a much larger change. It would also alter how every collection stub is wired, and that is not what is broken here.

Edge cases need care. iterator passes null instead of an argument array. deleteMetasolution and setActiveMetasolution are void and discard the result. These must keep their shape, with only the long changing. Each method must get its own value; copying one method's hash onto another would dispatch to the wrong operation. The same update has to happen in DAOSolutionCollection_impl_Stub, in the axis search collection stub and in DurabilityRandomFatigueCollection_impl_Stub. The axis search and random fatigue stubs each need their own per-method values for clone, create-builder, delete and findObject, and DAOSolutionCollection_impl_Stub needs its own values for its three create-builder methods and findObject, plus the shared _find_next and iterator values. Any other collection stubs that send the old shared values probably need the same treatment, and I'll search for those literals.

A test should pin down that each stub's literal equals the hash computed from the corresponding remote interface Method. The expected value should come from the method itself rather than be retyped as a literal. The test should also check that _find_next and iterator agree across all collection stubs. An end-to-end call of each operation against a live server would confirm dispatch, including the void and no-argument paths.